The view classes use names that don't say what they mean. In the game screen there is a field `t` that is really a 2-pixel edge margin. The paint override takes parameters called `a` and `b`, though they are the x and y offsets passed on to the base class. Readers have to work out the meaning from how the values are used. I want these renamed to descriptive names across the game view and its sibling views, with no change in behaviour.

In GameView, `t` is a private int set to 2. It is used only as the horizontal position of `btnPause`, and the comment next to that call even spells it out as "the t margin of 2". `paint(Graphics g, int a, int b)` just forwards `a` and `b` to `super.paint`, so they are the x and y offsets. I'll rename `t` to `margin` and the paint parameters to `x` and `y`, and reword the comment so it no longer refers to `t`. Both `t` and the parameters are private or local, so nothing outside the class is affected. I need to check that the paint body doesn't already have locals named `x` or `y` that would clash. The preview comment talks about "each x, y", so I'll scan that block before renaming.

The same pattern, a `t = 2` margin and `a, b` paint parameters, appears in HelpView and MenuView, so I'll rename those too to keep the views consistent. PauseView has its own odd names: constructor parameters `x, y` that are really width and height, and the button callbacks' `ID`. I'll tidy those up as well. Its `buttonIsDragged` parameter order should follow whatever ActivityInterface declares; that interface still needs a look. No test should see any difference: button positions, for example `btnPause` at (2, 48 - shiftY/8), should stay exactly the same.